The client information provider makes callers pass a connection object even when a client reconnects on the connection it already has. It also offers no direct way to read or change a client's default queue name, or to get the default queue itself. Callers need all of these.

Today `reconnected` only comes in a form that takes a connection. It locks the record in the transaction, updates the persisted connection fields and the live connection, then replaces the record. A caller that only has new protocol details must dig out the provider's own `connection` to call it. I'll add an overload taking the transaction, protocol name and version that hands the stored `connection` to the existing method, so the locking and record logic stays in one place. If `connection` is null at that point, the full method gets null, so callers should only use the short form on a client that already has a connection.

For queues, `defaultQueueName` exists, and `getTransmissionQueueName` adds the `$SYS.` prefix exactly once. There is no getter or setter for the raw name, though. I'll add both, and add `getDefaultQueue`, which just returns `getTransmissionQueue` so the two never diverge. I must place the new methods so the `$SYS.` javadoc stays attached to `getTransmissionQueueName`.

Tests should pin down three things. The short reconnect must persist the same fields as the long form. `getDefaultQueue` must return the transmission queue. After setting "orders", the raw getter must give "orders" and the transmission name "$SYS.orders".